The chart panels do not agree on how they reach their shared state. One panel's point-count listener uses `localizedStrings`, `parent` and `settings.getSetting`/`setSetting`. Others use `strings`, `sensorDemo`, `controller.getProperty` or `settings.get`/`put`. The panels are now moving to one common set of members: a resource bundle, a dialog context, and a device that stores values. This gyro point-count listener still uses the old names, so it has to follow. Its behaviour must not change: the same error dialogs, the same fallback to the stored "demo.gyro.chart.points" value, and the same save at the end.

Today `PointCountListener` reads the combo value and checks it against the first and last entries of `sampleIntervals`. When the value is out of range or not numeric, it shows an error dialog. It builds the dialog text from `panel.localizedStrings` and parents it on `panel.parent`. After an error it reloads "demo.gyro.chart.points" with `panel.settings.getSetting` and reselects that value in the combo. At the end it sets `zoomDisabled` and always writes the value back through `panel.settings.setSetting`. The sibling listeners for the acc and pa charts are being moved to `bundle`, `context`, `device.readRegister2` and `device.setRegisterValue`. Once the panel class exposes only those members, this listener will not compile.

I will only swap the member accesses and keep the logic and resource keys as they are. The bounds check, the error messages built from `sampleIntervals[0]` and the last element, the reselect loop and the unconditional save all stay. I will not take the chance to merge these near-identical listeners into one. That would be a larger refactor, and the sibling listeners differ in small ways, such as how they restore `zoomDisabled`.

The owning gyro panel still needs a look. It must really expose `bundle`, `context` and `device` under these names, and `device.readRegister2` must return a string that `Integer.valueOf` can parse. If the stored value is missing or not numeric, the fallback will throw, as it does now. A test should pin a few things down. Entering an out-of-range or non-numeric value shows the error and reverts the combo to the stored count. The stored count is rewritten unchanged. A valid value is saved through the device under "demo.gyro.chart.points".